Two tests in TaoCongViecMoiActivityTest go through the same seven-step dance before they assert anything. Each one opens the person picker from spinPerson, opens the unit tree, picks "Văn phòng", and waits until "Nguyễn Văn An" shows up in the list. The steps are copied word for word. This makes the tests longer to read and hides what each one actually checks. It also means any change to how the picker opens must be made twice. I want that shared setup written once and both tests reading it from one place, with their behaviour unchanged.

Right now tickedRolesAreStoredInXlcXemPhOrderAndThePeopleNotified and unitTreeTakesTheTextNullAsNoParentAndAnEarlierChoiceStaysOnceAfterTheTreeIsOpened each run the same sequence inline. They click activity.spinPerson, take the decor view of ShadowDialog.getLatestDialog(), and call waitFor(() -> true) to let pending work settle. Then they click R.id.spiner_unit, wait for the "Văn phòng" row, click that row, and wait for the "Nguyễn Văn An" row. After that the two tests diverge. The first asserts spinUnit's text and ticks check_ph and check_xem. The second ticks check_xlc and saves.

I'll pull the shared block into a private static helper in the test class. It takes the activity and returns the dialog's decor view, since both tests go on to look up rows and buttons in that view. I'm keeping it private and static, next to the existing public static row helper. It needs no test instance state, only the activity and the static waitFor and row helpers. I'm not moving it into AppTestBase, because the "Văn phòng" unit and "Nguyễn Văn An" person are specific to this activity's fixtures. I'm also not broadening it to take a unit name or person name as parameters, since only one combination is used today.

The order of the steps has to stay exactly as it is. The waitFor(() -> true) after taking the decor view is probably there to drain the looper or async loads before spiner_unit is clicked, so I keep it. The helper ends once Nguyễn Văn An is visible, which matches the point where both tests pick up today. The second test first sets parentId to the text "null" on u1 before opening, and that stays in the test rather than the helper. The helper only runs after open(). The unchanged assertEquals on spinUnit in the first test still checks the effect of choosing the unit.

Nothing outside this test class needs to change. No new test is needed, because this is a pure refactor. What matters is that both existing tests still pass, which shows the helper reproduces the inline setup step for step.